The app-open ad decision in AppActivity does not read the app's real preferences: it pulls a value from inside the ad manager and treats that as the preferences. Whether ads show should reliably follow the stored subscription plan: ads on the free plan, none on a paid one.

Today adsFollowPlan takes appOpenAdManager.`adLoader$delegate`.value and casts it to AppPreferences before checking subscriptionPlan against SubscriptionPlan.Free. By its name, that field holds the ad manager's loader, not the preferences. So the cast probably fails at runtime, or at best works only by accident. It also ties the plan check to the internals of an unrelated object. The activity should get AppInfo for itself. The project already resolves dependencies through Koin with G2.KoinLazyProvider, and kind 1 gives AppInfo from the root scope. I'll add a private appInfo property delegated lazily to KoinLazyProvider(this, 1) and cast that to AppPreferences in adsFollowPlan.

Lazy matters because Koin has to be running before resolution. Deferring the lookup to the first plan check avoids touching Koin while the activity is constructed. Tests now rely on the application starting Koin, so UrlFetcherTest should start its own Koin only when GlobalContext.getOrNull() is null, so it does not start Koin twice. A test should show that adsFollowPlan is true on the free plan, false on a paid plan, and never throws a cast error.